Robolectric screen tests need to act the way a user does: find a visible label and tap it. That covers picking regions or languages in a select dialog, choosing a voice in a list, and pressing Save or "I have a code". They also need to read the account's saved profile afterwards. Today the shared test fixture supports neither, so tests for the publish, share-info and voice-filter screens cannot be written cleanly.

The shared fixture already builds the repos, signs up an account, waits on conditions with waitFor, and catches started activities through next(). It does not expose the AccountRepo: accounts is private. So a test that saves voice settings cannot check the result through getUserProfile. Making it public is the smallest fix, and it matches books, which is already public. The bigger gap is finding things on screen. Rows in a RecyclerView or a dialog list have no stable IDs I can use, so tests need to locate them by their text. I'll add a recursive search that walks the view tree. It returns only a shown TextView whose text equals the wanted string exactly, and it skips any subtree that is not shown, so hidden tabs or collapsed content never match. It returns the first match, or null.

Tapping needs more care. The TextView itself often has no click listener, because the row or its container has one. So the click helper first waits for the text to appear, since lists load asynchronously. Then it walks up the parent chain to the first view with hasOnClickListeners and performs the click. If nothing on the chain listens, first throws, which is a clear failure. Tests should pin down these behaviours: multi-select choices produce a joined label, picking a voice shows it in the selected list, and a hidden tab's message text is still found once the tab is visible.